The day's customer count is stored and passed around under the name of a selling price, and its cap under the name of a price cap. That misleads anyone reading the stall panel, day report or tests. The value should be named as the customer count it really is, and the game's behaviour should not change.

Right now drawStallPanel takes a parameter called sellPrice, but it puts that value under the "Customers" label, ahead of served and turned away. DayReport does the same thing. It computes served as the minimum of sellPrice and plateStock, and turned away as sellPrice minus served. DayCalculator.sellingPrice already documents that it returns the day's customers before the cap, and that cap is a field named maxPriceCap. So the numbers are right and only the names are wrong, and the wrong names invite someone to use the value as money.

I will rename the value to customers everywhere it travels. That covers the canvas field, the DayReport field and its constructor and reset arguments, the renderer parameter, and the calculator method. maxPriceCap becomes maxCustomers. I am not adding a separate price field, because no price logic is involved. This is a pure rename, so the arithmetic, the panel labels and the flag handling stay exactly as they are. The tests move to canvas.customers and calculator.customers, keeping the same expectations: 14 for (60, 40, 10, 4), served capped at 50 plates, and turned away equal to customers minus served. It is still worth checking for any other reference to the old names.